The response adapter objects for BikeRoutePreviewQueryByIdQuery have names with a literal dollar sign in them, such as `BikeRoutePreviewQueryByIdQuery_ResponseAdapter$Data`. That forces backtick quoting at every declaration and reference. It is awkward to read and easy to get wrong, and names containing `$` tend to confuse tooling. The fragment adapter for RouteDetailsPreviewModel is referenced the same way. The wanted outcome is ordinary, unquoted identifiers for these adapters, with every reference in the Data, BikeRoutesConnection, Edge and Node adapters kept consistent so the code still compiles and parses the same JSON.

Today each top-level adapter object is declared under a backticked name containing `$`, for example `BikeRoutePreviewQueryByIdQuery_ResponseAdapter$Data` and `…$BikeRoutesConnection`. Every call site repeats that quoted form. The Data adapter reads `bikeRoutesConnection` through the BikeRoutesConnection adapter wrapped in obj().nullable() and writes it back the same way. The nested Edge and Node adapters follow the same naming. The Node adapter also calls a fragment adapter imported as `RouteDetailsPreviewModelImpl_ResponseAdapter$RouteDetailsPreviewModel`.

I'll replace the `$` with an underscore and drop the backticks, giving names like `BikeRoutePreviewQueryByIdQuery_ResponseAdapter_Data`. That keeps each adapter a separate top-level object, which is less disruptive than folding them into one enclosing object. For the fragment, though, the reference becomes `RouteDetailsPreviewModelImpl_ResponseAdapter.RouteDetailsPreviewModel`, a nested member. That probably only works if the fragment side declares that nesting, which I still need to check. Nothing else changes: obj(), obj(true), nullable(), list(), RESPONSE_NAMES and the rewind logic stay as they are.

Because this is a pure rename, the risk is a missed reference. Every file that mentions the old quoted names has to be updated together: Data, BikeRoutesConnection, Edge, Node and the fragment import. Anything outside these adapters that names them, such as the query's adapter() override, probably needs the same update. A test should round-trip a sample response through the Data adapter, with a null bikeRoutesConnection and with edges whose nodes carry fragment fields, to confirm that parsing and serialising are unchanged.